In the ID selection list, a check set through applyCheckChange is lost. It is lost when the call comes before the list has drawn its rows. It is lost when the target row is not attached at that moment. It is lost when a row scrolls away and is rebound. The list should always show the current check state for every position, whenever or however often rows are bound.

Right now applyCheckChange(nId, bEnabled) only looks up a view with that id under mParent and updates it if it is found. Its own comment admits the limits: rows not attached, and any call before the first getView, do nothing. getView sets the radio check mark drawable on the CheckedTextView but never sets a check state. So a recycled or freshly inflated row shows whatever state the view happened to carry, and earlier calls leave no trace. The adapter keeps no record of what was checked.

I'll hold the state per position in a SparseBooleanArray, since positions are ints and unset ones should read as false. applyCheckChange writes into it first and then keeps the immediate update of the attached row, so visible rows still change at once. getView calls setChecked from the array on every bind. I'm not relying on notifyDataSetChanged alone because the existing direct update already covers the visible row cheaply. I'll update the doc comment to match. A test should check a position before any bind and confirm that a later getView, including one that reuses a view, comes back with the right check. If the list contents change, positions in the array could drift. That needs a look, much as SearchQueryAdapter needs its own per-row check values to stay aligned when rows are removed.